The row click handler in the insured-info adapter declares a local variable named `fragment` that hides the adapter's own `fragment` field. That forces a qualified reference and an explanatory comment, and it is easy to misread. The handler should be clearer while opening the same detail screen with the same arguments.

Right now the click listener builds a `PersonageInsuredDetailInfoFragment` through `newInstance`. It passes STATE, STARTDATE, COUNT converted to a string, STJFYS and INSURESORTID from `insureds.get(position)`. It stores the result in a local called `fragment`, then calls `PersonInsuredInfoAdapter.this.fragment.start(...)`. The outer-class qualifier is only there because the local shadows the field, and a comment has to explain that. A reader who misses the qualifier could think `start` is called on the new fragment itself.

I could rename the local, for example to something like `detailFragment`. Instead I drop it and pass the `newInstance` result straight into `fragment.start`. This matches the other adapters, which are also dropping single-use locals and passing the value inline. With no local left, a plain `fragment` refers to the field, so the qualifier and its comment can go. The arguments and their order stay the same. A test should check that a row click calls `start` once on the adapter's field, with a detail fragment built from those five values of the clicked item.